In the live viewer header, the PiP button shows only after the live broadcast has ended, which is the reverse of what we want: it should appear during the live and hide once it ends. Also, after the header is re-bound (for example on rotation), write-chat mode and the title's selected state are not restored.

Right now the header passes the live-ended value straight into setPipVisible in two places: the collector on liveViewModel.liveEnded (after filterNotNull) and the method that re-applies current state to the views. So the PiP button is visible exactly when the live has ended, which is backwards. The fix is to negate the value in both places. I'm keeping setPipVisible's meaning as "visible" and not flipping its body, because other callers may rely on that, and a negation at the call site says plainly that PiP goes away when the live ends. Both places have to change together, or re-binding would bring the wrong state back.

The same re-apply method also misses two pieces of state. It restores the title, rotation, back-short-clip, PiP and more-button visibility, but not writeChatMode or titleSelected. After the landscape binding is swapped, the new views would show the defaults until those flows emit again. I'll read their current values and apply them with applyWriteChatMode and setTitleSelected, skipping nulls like the other lines do. I still need to check that both helpers work on the freshly bound views. Tests should check that PiP is visible while liveEnded is false and hidden once it turns true, and that after a rotation the write-chat mode and title selection match the view model.